The shop, order and purchase test helpers each carry their own copy of the loop that runs the main looper until a condition holds or a timeout passes. The shop helper also has its own wait-until-visible helper. The copies have already drifted: one idles the looper outright, another advances it in small steps. The shop and order tests should wait through one shared helper, so a fix to waiting reaches every test at once.

Right now ShopTestSupport has its own await, which polls a Callable, idles the main looper, sleeps 15 ms, and fails with "timed out waiting" after 15 s. It also has shown, which waits for a view to be non-null and isShown and then returns it. PurchaseTestSupport has a near twin of await that uses idleFor(Duration.ofMillis(15)) instead of idle(). Neither difference is intended. They are copies that drifted. The live package's LiveTestSupport already offers await and awaitShown, so I want ShopTestSupport to drop both helpers and the callers to import those instead, not write a third shared class. ShopTestSupport gains a static import of LiveTestSupport.await, probably because its own remaining helpers, the tap and saved-address ones, still wait internally. Its class comment should now say that waiting belongs to LiveTestSupport.

OrderListTest, OrderStatusTest, ShopProductTest and ShopCheckoutTest then switch shown to awaitShown and take await from LiveTestSupport. The comment in PurchaseTestSupport should point to LoginTestSupport.await, so that wait needs checking to be sure it behaves the same. I also need to check that imports such as Callable, Looper and View are still used in ShopTestSupport, since tap probably still uses shadowOf. No new test is needed. The existing flows, such as the declined-card warning and the size list with 3 entries, must still pass under the shared wait.